HostFragment no longer compiles against the current code. Its StringAppender import points at a text helper that does not resolve, and it reads the session live data through an accessor on SessionStore that the store does not provide. It should build again with the not-logged-in check behaving exactly as before.

When the result is not a success, HostFragment reads SessionStore's live data value into userNR and branches on whether it is null before logging. The trouble is that the code reaches the store through an `instance` property. Other callers I'm updating, such as LaunchTask, go through SessionStore.getInstance(), so this file should use that accessor too. I also shouldn't invent a second path. The StringAppender import points at app.core.text.StringAppender, which no longer fits. StringTable is already an alias of hidden.StringDecoder, and the other files are moving their text helpers to that same class. So I'll point StringAppender there as well. That keeps every call site that uses the StringAppender name untouched, and keeps the change small.

The edge case that matters is the null userNR path: reading `.liveData.value` through getInstance() must still feed that branch unchanged. I still need to look at every StringAppender call site in this file to make sure the methods it calls exist on hidden.StringDecoder. A test should confirm that the file compiles, and that a failed result with no stored user still takes the null branch.